The adapter behind the video tag dialog is called VideoTagAdapter2. The trailing "2" says nothing about what it does and reads like a leftover copy. It should have a name that describes its role in showing the video upload tag list. Both the adapter and the dialog that uses it should be updated to match.

VideoTagDialog keeps a public tagAdapter field of type VideoTagAdapter2. It builds that adapter from the tags list, the context and the ItemActionListener, then attaches it to a RecyclerView with a LinearLayoutManager. The adapter class holds the list by reference and logs under its simple class name. So renaming the class also changes its TAG string, because TAG comes from getSimpleName. I'm going with VideoTagGroupAdapter. The rename touches the class declaration, its TagViewHolder generic, the constructor, and in the dialog the field type and the construction call.

This is a pure rename. The constructor signature, the by-reference list handling and the notify-after-mutation contract all stay the same. The field is public, so other code that reads tagAdapter or refers to VideoTagAdapter2 probably needs a search before I finish. Stale references would fail to compile rather than misbehave. No behavioural test is needed beyond the build passing and the dialog still showing and updating its tags as before.